The subscription screen and the other purchase code use names on the shared purchase manager that say little about what they do. "ensure initialized", "check purchases", "active items", "screen tag" and the lock name do not tell a reader what each one holds or syncs. The manager's API should read in terms of subscriptions, in-app purchases and the purchase store, so the purchase flow is easier to follow and maintain. What each caller does should not change.

Right now the subscription activity ends its setup the same way `onPurchasesReady` begins. It enters and leaves an empty `synchronized` block on `PurchasesManager.stateLock`, then calls `ensureInitialized`, `checkSubscriptions`, `ensureInitialized`, `checkPurchases`, `ensureInitialized`. `onDestroy` clears `activeItems` and sets `screenTag` to an empty string before calling super. These names hide what the calls are for. `ensureInitialized` really obtains the process-wide purchase store, and that store gets its own small holder class: a volatile `instance` and the `Application`. The two `check*` calls sync subscriptions and in-app purchases. The list and the string hold subscription events and a subscription label. So I am renaming them to `lock`, `getSubscriptionStore`, `syncSubscriptions`, `syncInAppPurchases`, `subscriptionEvents` and `subscriptionLabel`.

I am renaming outright instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same state. The whole set moves together, so every other caller has to be updated as well. `FreePremiumEndJob` moves to `subscriptionStatus`, `getSubscriptionStore` and the `StatusGuard` `start`/`finish` names. `FragmentLifecycleHandler` and `BGNPendingSubscriptionWorker` move to `PurchaseListener`, `isPurchasesChecked`, `refreshSubscriptionsIfNeeded`, `initialize` and `allChangesListeners`. Callers in other files still need a look. I keep the call order, the empty synchronized block and the logging exactly as they are, because this is meant as a naming change only. A test should pin down three things. The activity still runs the same sequence of store and sync calls in both places. After `onDestroy`, `subscriptionEvents` is empty and `subscriptionLabel` is an empty string. No references to the old names remain anywhere in the build.